FtpReply produces malformed multiline replies. Text is cut at the wrong place around the last line break, so characters of the separator are dropped or duplicated. It also throws when the message is null. Replies should follow the multiline format correctly for any separator, and a null message should yield just the reply code.

When building the reply string, the code appends the code and then checks `msg.indexOf(lineBreak)`. That dereferences `msg`, so a null message throws. In the multiline branch it takes `msg.substring(0, pos+1)` and later `msg.substring(pos+2)`, where `pos` is `msg.lastIndexOf(lineBreak)`. Those offsets assume a two-character separator for the tail but keep only one character of it in the head. With a CRLF separator the first part loses the LF. With any other length, the text after the last break is cut in the wrong place.

I'll base every offset on `lineBreak.length()`: the head runs through the end of the last separator, and both the length check and the tail start at that same index. For null I'll add a branch that emits only the code, leaving the rest unchanged. Tests should cover a null message, a single-line message, a multiline message with text after the last break, and one ending in the separator, probably with both one- and two-character separators.